The chart and detail screens register their LiveData callbacks through the project's own `ValueObserver` wrapper instead of the standard AndroidX lifecycle observer. We want these screens to use the standard observer type so they depend less on a custom helper and follow normal Jetpack usage.

Right now `setCallback()` in this micro-panel details screen passes an anonymous `ValueObserver<PlantHistoryModel>` to `viewModel.panelHistory.observe(this, ...)`. The `onChanged` body checks `isDisplay()` before doing anything. The same pattern appears in the landscape chart activities and the gateway detail screen, and the gateway screen also observes an `Integer` through it. I still need to check what `ValueObserver` adds beyond `androidx.lifecycle.Observer`. If it filters nulls or repeated values, switching would change behavior. The `onChanged` signature is the same, so the bodies can stay as they are.

I want to swap the import and the anonymous class type to `Observer` in every screen. A lambda would also work, but keeping the anonymous class keeps each edit small and leaves the `@Override` bodies untouched. The bodies call `isDisplay()` on the value without a null check. So a test should confirm that a posted model with `isDisplay()` true still redraws the chart and that one with it false leaves the current chart as it is. I also need to search for any remaining uses of `ValueObserver`.